The reward-ring callback in CommentActionListener (selector 0) reaches into an anonymous NewsDetailActivity$5 object through its this$0 field. It also hides the ring with the bare number 8. Both are hard to read and fragile. The code should use a clearly named task type and the named visibility constant, and keep its behaviour the same.

Today, when onProgressEnd runs with selector 0, it casts target to NewsDetailActivity$5 and then goes through this$0 to the activity. It sets rewardCountDownRing to 8, and a comment explains that this means View.GONE. It puts IS_DELAYED="true" into the payload map, then calls AppStatisticUtils.readNews with the activity's context, the activity itself and the map. The $5/this$0 form makes the code depend on an unclear anonymous class name and hides which object it really works on. I want target to be a named nested type, RewardRingTask, that exposes an activity field. I also want View.GONE used directly, so the comment only has to keep the ordering note.

NewsDetailActivity has to declare RewardRingTask and build it where the ring listener is created. That is probably also where RefreshRunnable's CommentRefreshListener is being introduced in the same way. The code calling with selector 0 must now pass that type, or the cast fails. This probably needs a look. A test should check three things: the ring becomes GONE, the map holds IS_DELAYED before readNews is called, and readNews gets the same activity as both context owner and page. The default branch stays untouched.